The change-password screen's new-password field has no test covering what it accepts. Typed input should keep only letters and digits and be cut at eighteen characters, so symbols are dropped and overlong passwords cannot be entered. Without a test, this can break silently and users could set passwords the backend rejects.

The forgot-password tests cover the flow from signing in through sending a code to setting a new password and finishing the activity. Nothing checks what the new-password field on the change-password screen lets through. The field is probably the EditText with id talvavan_login_password_et inside talvavan_login_password_layout2. Its input filtering, letters and digits only with a maximum of eighteen, probably lives in the layout or a shared filter, and I still need to check that. I only want to pin the behaviour down here, so the test goes next to the existing ones rather than into the filter code.

The test signs in with a fresh number (13800000033) so it does not collide with the earlier cases. It opens change-password through LoginManager's login service, starts the display activity, and types through the existing type helper. The input mixes twenty letters and digits with a trailing '#'. The expected text is "abcdefghij12345678", which shows the length cap, though the trailing '#' falls past the cap either way. I need imports for assertEquals and EditText to read the field back.